The EditText clear-text button misbehaves in two ways. When clearOnRight is set in XML, the button starts out on the wrong side, because the drawable is placed before that attribute is read. When "show clear only on focus" is on, the button stays visible after the field loses focus, as long as the field has text. I want the button on the configured side from the start, and I want it to hide whenever it shouldn't show, not only when the field is empty.

In the constructor, setClearTextButton runs before clearOnRight is read from the styled attributes. The comment there says reading the drawable also refreshes the clear button, so that first refresh probably uses the default false and puts the drawable on the right. I will read clearOnRight before calling setClearTextButton, so the first refresh already knows the side.

In the refresh logic, the branches that add the drawable check showClear. The branches that remove it check length() == 0. That asymmetry is the second bug. If showClear is false because the field is unfocused and the show-only-on-focus mode is on, text is still present, so nothing removes the drawable. I will make removal depend on !showClear, so removal mirrors the add condition. The check that the slot still holds clearDrawable stays, so a drawable set by the caller is never stripped. The empty-text case should still be covered, assuming showClear is false when the text is empty; I need to confirm that in how showClear is computed.

Tests should cover three things. With clearOnRight set in XML, the button appears on the left from the start. Losing focus with text present removes the button. A foreign drawable in the slot is left alone.